Three problems need fixing. After the phone restarts, the auto-logout check never fires, so the app opens straight into the logged-in screens even when an idle timeout is set. Several file and database helpers leave readers, channels and cursors open whenever an error occurs. Restoring from a document that can't be read quietly restores whatever was copied during an earlier restore, and reports success.

After a restart, the user should have to log in again, unless auto-logout is turned off. Helpers should release what they open on every path. A failed copy should restore or import nothing.

The auto-logout check works out the idle time as SystemClock.elapsedRealtime() / 1000 minus the stored lastUseTime. Elapsed realtime starts again from zero at boot, so after a restart the stored value is probably larger than now. The difference is then negative, it never exceeds autoLogoutTime, and the session survives. I will treat a negative difference as expired, because the real idle time can't be known. I'm keeping the autoLogoutTime != 0 guard around both conditions, so a user who turned auto-logout off is not logged out by a reboot. On first use the preference falls back to now, so the difference is zero and that path does not change.

The resource handling in this class only cleans up on the success path. readCsvRows closes the CSVReader after the loop. The early return null for a file without a header row skips that, and so does any exception. I'm moving the reader declaration out of the try block and closing it in a finally, ignoring an IOException from close. In the CSV export, the cursor is closed only after a clean write, so its close moves into a finally as well. copyChannelToFile closes the channel it was passed and the destination channel only if transferFrom succeeds. It never closes the FileOutputStream itself. A try-with-resources over the passed-in channel, the stream and its channel keeps the old contract that this method consumes the source channel, and it now closes everything on failure too. File creation moves before the try so the resource list stays simple. readFileBytes gets the same treatment for its FileInputStream.

copyChannelToFile already returns a boolean, but both restore screens ignore it. The stale-data problem comes from there. If opening the document or copying it fails, the file left at the backup path from a previous restore is still parsed as if it were new. Those callers have to check the result and stop. The database restore should show its failure toast and return. The CSV import should pass the failure on so nothing is imported. While I'm in those screens, the restore cursor should be closed on both the wrong-password path and the success path. Also, the password field and checkbox are only looked up in the click handler, so a screen rebuilt while the picker is open has no reference to them. They belong in onCreate.

Tests should cover several cases. After one good restore, picking a missing .data file should show the restore failure message and leave the current entries untouched. A missing .csv should behave the same way with the CSV failure message. A restore should still succeed after the activity is recreated while the picker is open. A partly valid CSV is worth exercising too. It would also help to pin the reboot case by storing a lastUseTime greater than the current elapsed time and checking that the login screen follows, and does not follow when auto-logout is disabled.